When several video wall devices on the network answer a search on the login screen, only the most recent reply stays in the device list. Earlier devices disappear, so a user with more than one controller cannot see or choose between them. Every device that answers a search should be listed, each with its own entry and number.

In LoginActivity, the UDP search handler calls devices_list.clear() on every successful reply before it calls getDevicesInfo. Each new answer therefore wipes the earlier ones, and only the most recent device stays listed. The list should instead build up over one search and start empty for the next. searchDevices probably empties the list before each search already; I still need to check that, because dropping the per-reply clear depends on it. If it does not, repeat searches would pile up stale entries. Removing the clear and leaving the notifyDataSetChanged call in place is the smallest fix. I also rewrite the comment there so it says the list accumulates.

The test in LoginTest should start the usual device plus a second VideoWallDevice from makeDevice. I set up the second one to answer with a Setnet reply for 127.0.0.2, and both listen on the same broadcast port. The test runs a first search, then searchDevices, waits until searchList() holds two entries, and compares the IPs as a Set, because the replies can arrive in either order. It should also check that the second position carries number "2", which confirms entries get sequential numbers. The second device must be stopped in a finally block so a failure does not leak its socket into other tests.